The class that holds decoded avatar bitmaps is still called CacheManager. That name hides what it caches, so callers like AvatarImage read vaguely, including its out-of-memory recovery path. I want it renamed so its name says it is a bitmap cache, with every caller updated and behavior unchanged.

AvatarImage extends Volley's NetworkImageView and imports com.norrato.cribbage.CacheManager. When drawing throws, probably an out-of-memory error, the catch block prints the stack trace and calls CacheManager.cleanup(). It then calls System.gc(), sleeps for 250 ms, and paints black over what was already drawn. The recovery logic is fine. The problem is that the name does not say the class caches bitmaps. I am renaming it to BitmapCache rather than adding a wrapper or a second alias, so there is only one name to search for.

In this file that means changing the import and the single cleanup() call. The catch block's order and the 250 ms sleep stay exactly as they are. The class itself has to be renamed to match. Every other reference, including any use as an ImageLoader.ImageCache, still needs a look. There is no new behavior to test, so a build plus a check that cleanup() still empties the cache is enough.